MemberSyncJob's constructor still takes the old app.repository.SessionCache. Related account code now works against cache.AppDataRepository, so this constructor's signature no longer fits how it is wired. The job should accept the repository type the account code uses now, so it can be constructed consistently.

Right now MemberSyncJob takes a SessionCache, a DataConfig and a DialogCallbacks. Only dataConfig and dialogCallbacks go to the BaseViewModel superclass. The sessionCache argument is never stored or used, and the body just creates a throwaway ArrayList. The mismatch is only in the parameter's type. AccountViewModel now takes AppDataRepository as its repository, and MemberSyncJobB has moved to other types too. So anything that builds MemberSyncJob has to hand over the new repository type.

The smallest fix is to change the parameter type to AppDataRepository, keep the name sessionCache, and swap the import. Dropping the parameter would also touch every caller, and the goal here is a plain type swap. Because the argument is never read, behaviour does not change. Whatever builds MemberSyncJob, probably a DI module or factory, still needs a check that it now passes an AppDataRepository. A test only needs to show the job can be built with an AppDataRepository and that the superclass still gets dataConfig and dialogCallbacks.